After signing in through the register/login screen, the stored credential does not reliably match what was actually sent. For example, the Change Password screen should show the stored user name. Whatever is saved on success should be exactly the login the server accepted, so later screens and silent re-login work.

Today the register/login action builds its Cookie with GetRegisterCredential() as the second context. When the response arrives, handleRegister is called with a fresh GetRegisterCredential() call rather than the object that went out. So the credential saved to the device store is rebuilt from whatever that method reads at response time. That is probably the current form or layout state, which can differ from the request or be gone by the time the asynchronous reply comes back. I want one source of truth: the request's own data. So I put param, the data actually submitted, into the cookie. On success I read it back with cookie.getContext2() and cast it to DAOInstanceData. This mirrors how PasswordView already gets its submitted data from the cookie.

I still need to check that param is a DAOInstanceData on every path that reaches this handler. If it isn't, the cast throws inside the try and the error is swallowed. The password-change side also has to keep the stored login (config key 5) in step, so a silent re-login sends the new password. Tests should pin two things down. After sign-in, Change Password shows "carla@mcaa.example". After a password change and expired sessions, My Profile still loads.